Composable slot lambdas in the top bar content, and on several other screens, are created through a project-local helper called `MiscUiHelpers.rememberComposableLambda`. It hides the arguments the Compose runtime actually takes: whether the lambda is tracked, and the changed flags for the call. A reader cannot tell from the call site how the lambda is remembered, and the helper could drift from runtime behaviour. Each call site should state the runtime's remembering call in full, with the same keys and bodies, so every screen shows its real recomposition behaviour and recomposes exactly as it does now.

In `TopBarContent`, three slot lambdas are built through `MiscUiHelpers.rememberComposableLambda`:
- the title lambda, with key -519581786;
- the body lambda, `TopBarBodyLambda`, which captures `state`, the height bounds, `expanded`, `colors`, `containerColor`, `contentColor`, `elevation`, `navigationIcon` and `actions`;
- the content lambda, which invokes `content` with `state.scope` unless the flags report no change and the composer is skipping.

Each call passes a key, the block and the composer, and nothing else. The code comment says these lambdas are remembered through the composer so recomposition reuses them. Whatever the helper fills in for the missing arguments is invisible here. It probably forwards to the Compose runtime, but I still need to look at its body to confirm what it passes.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracked, the same block, the composer, and 54 as the changed flags. I think 54 marks the key and the tracked argument as static, but I need to check it against the helper's body.

I am choosing the direct call over changing the helper's signature. Adding the two parameters to the wrapper would keep the indirection and still leave the tracked and changed values one step removed from each call site. The rest of the method, including the `composer.changed(state)` check and the DEFAULT_VALUE sentinel logic below, is unaffected.

The keys must stay exactly as they are. The remembered slot is tied to its key, so changing one would make the lambda get rebuilt instead of reused. The content lambda keeps its `Function2` cast and the `(slotFlags & 3) != 2` skip test unchanged.

The same replacement has to happen everywhere the helper is used. That includes:
- `ViewVisibility`: the tab lambda, the screen lambda, the option row lambda and the back callback;
- `JobApplicationComposeScreenKt`;
- `TextUnitUtils`;
- `IconButtonContent`;
- other files I have not gone through yet.

Next to this, `ChangedFlagsUtils.update(1)` in a restart scope becomes the runtime's `RecomposeScopeImplKt.updateChangedFlags(1)`, for the same reason. After that I should check whether `MiscUiHelpers.rememberComposableLambda` has any remaining callers before deciding what to do with it.

A test should confirm three things. Across recompositions with unchanged inputs, each slot lambda is the same remembered instance. When the captured inputs change, the rendered content updates. The content slot still receives `state.scope`.